The custom template screen picks how its Compose view's composition is torn down through a shared constant on a helper class whose name, ConvertIntentFactory, has nothing to do with that job. It is unclear which strategy that constant actually selects. The screen should state its disposal behaviour explicitly, with composition released when the view-tree lifecycle is destroyed.

CustomTemplateLayoutImpl builds its ComposeView with fitsSystemWindows, a background and the content lambda. It sets the composition strategy to ConvertIntentFactory.DEFAULT_STRATEGY, and the import of that class exists only for this call. The other screen layouts and AbstractChatFragment do the same thing through differently named fields on the same class: DEFAULT_STRATEGY, COMPOSITION_STRATEGY and compositionStrategy. Someone reading the code cannot tell what any of them resolves to, so the lifecycle tie-in is opaque.

I will pass androidx's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and drop the now-unused import. I will not rename or wrap the constant, because the framework singleton already says exactly what it does. The chat, profile and browser layouts and AbstractChatFragment need the same replacement so they stay consistent. After that, ConvertIntentFactory's strategy fields probably have no users left, which still needs a look. A test should check that the view's composition is disposed when the fragment's view lifecycle is destroyed, and not merely when the view is detached.